The generated data-binding implementation classes in this project, the conversation activity binding among them, still refer to framework types and methods by short, meaningless names such as j1.f_2, j1.r_2, j0(), h0(), t(), B0() and g(). They should use the real data-binding library API instead: the proper binding-component type, the view-stub proxy class, and the standard lifecycle method names. That makes the bindings readable, lets them compile against the published library, and makes the overrides clearly line up with the methods they replace.

In the conversation binding the constructors take a j1.f_2 binding component. The ViewStub in slot 2 is wrapped in a j1.r_2 before being passed to the superclass, and guideStub.k(this) is called on it. The class overrides h0() and j0(), and j0() calls B0(). It also overrides t(), which clears mDirtyFlags and then executes bindings on guideStub.g() only when that is non-null. The behaviour is the standard ViewDataBinding flow: hasPendingBindings, invalidateAll setting the single bit 0x1 and requesting a rebind, and executeBindings delegating to the inflated stub's binding. It is written with names that hide this.

I am renaming in place, not restructuring. The component type becomes androidx.databinding.DataBindingComponent. The wrapper becomes androidx.databinding.ViewStubProxy, and k becomes setContainingBinding. The overrides become hasPendingBindings, invalidateAll and executeBindings, with requestRebind and getBinding as the calls. mapBindings and setRootTag already appear under their real names here, so they stay. The logic is unchanged: the dirty mask, the null guard on the stub's binding and the slot casts all stay as they are. The comments that mention g() need updating so they name getBinding().

Because the @Override annotations only hold if the new names match the superclass, the same rename has to happen across every other *BindingImpl. That includes the IncludedLayouts type for sIncludes, ViewDataBinding.mapBindings, and adapter calls such as TextViewBindingAdapter.setText. The generated base classes probably need the same treatment, which still needs a look. The main check is that everything compiles. After construction, hasPendingBindings() should report true. After executeBindings() it should report false. With an uninflated stub, executeBindings should not touch the stub.